When creating a Janji Bersama from the template, a failed database insert is only logged and the copy carries on. Jenis and kategori records then get linked to placeholder parent ids (0 for the Janji Bersama, 1 for jenis and kategori), and the user proceeds with a half-copied or wrongly linked agreement without being told. Instead, any failure while copying the template should stop the creation flow and show the user an error asking them to try again, so they never continue with a broken Janji Bersama.

Right now copyTemplateJanjiBersama walks the template tree level by level: it inserts the Janji Bersama, then each jenis janji, then each kategori, and collects detil kategori and jadwal kehadiran into lists for batch inserts. Every insert sits in a try/catch that only logs. The Javadoc says so openly: on failure, children are linked to the initial value, 0 for the Janji Bersama and 1 for jenis and kategori. The batch inserts for jadwal kehadiran and detil kategori are logged the same way, and the method still returns the parent. The caller in the click handler then sets judul, sekolahId, periode and the guru mapel flag and writes the object again, so the broken copy gets saved as if it succeeded.

The cause is that the method has no way to report failure. Its catch blocks swallow every exception, and the caller always gets a JanjiBersama back. I need a failure signal that the caller can check. The simplest one is returning null from each catch, because the caller already works with the returned object and a null check fits there. An alternative is rethrowing or wrapping the exception and catching it in the click handler. But the handler is written around the return value and already has the CustomAlert pattern for warnings, so null plus an alert keeps the change small and local.

In the caller, if the result is null I show a CustomAlert ("Perhatian", a "Gagal membuat Janji Bersama, silakan coba lagi!" message, the ic_error drawable, an Ok button) and return before setJudul and the later writes. That keeps the rest of the flow untouched.

Edge cases: an early return leaves behind any records already stored. If the jenis insert fails, the parent Janji Bersama already exists, and so on down the tree. I am not rolling those back here. Doing it properly would need a transaction or explicit cleanup through the repos, which is a bigger change. I'll state this plainly in the Javadoc so nobody assumes atomicity. Empty lists still skip their batch inserts, so having no template children is not treated as a failure. The initial values 0 and 1 are no longer used as fallbacks for linking after a failure, because the method now returns before any child could use them. I'll update the inline comment above the batch inserts to match.

A test should force each insert in turn (parent, jenis, kategori, jadwal batch, detil batch) to throw. It should assert that the method returns null, that the caller shows the alert, and that the caller never reaches the later setters or the second write. It should also confirm that a fully successful copy still returns the parent. A template with no jadwal or detil entries should succeed too.